When the app is set to show two-line news items, the home header in the information feed still uses the standard header layout, so it does not match the rest of the feed. The home header should follow the two-line display mode, and keep its current look in every other mode.

In IFRecycleAdapter, the lookup that maps a view type to a view holder class always returns IFShowStyle2SHomeHeaderViewHolder for VIEW_TYPE_HOME_HEADER. It ignores InformationConstant.App_Show_Lines, the setting that decides whether the feed uses two-line items. That is why the header stays in the default style when the rest of the feed switches. I will branch only in that case. When App_Show_Lines equals 2, it returns a dedicated two-line header holder, IFShowStyle21SHomeHeaderViewHolder, which probably still has to be written or checked. Any other value keeps the existing holder.

I am keeping the change local to this case and leaving the ad, weather and subscription mappings alone. Reading the constant at lookup time means a change to the setting is probably only seen when holders are next created. The new holder has to bind the same header data as the old one. A test should confirm that VIEW_TYPE_HOME_HEADER resolves to the two-line holder when the value is 2 and to the existing holder otherwise.